The scanner screen and the two navbar activities that subclass the add-card and IdP login screens no longer compile against the current toolchain and library APIs. The compiler now treats `findViewById` results as nullable, the empty-cards bottom dialog exposes its "next" callback as a property, `ScanAndGo` exposes its modules as a property, and the `when` statements in the scanner activity are reported as non-exhaustive. The app should build again with no change in behaviour: the navbar, counter badge, empty-cards dialog flow and module registration should all work exactly as they do now.

Today `onCreate` looks up `viewNavbar` with `findViewById` and uses it directly for the menu, the shopping-list counter and the item listener. `setShoppingItemCount` does the same for the `menu_navigation_shoppinglist` item. Both lookups now come back as nullable types, so the dereferences fail to compile. The empty-cards handler calls `dialog.setOnNext { ... }`, and the module registration calls `ScanAndGo.getScanAndGoModules()`. Both are accessor-style calls that probably no longer resolve now that those APIs are Kotlin properties. Two `when` statements further down, one in the initialised branch and one inside the double-checked init path, do not cover every case of their subject. The compiler now rejects that, probably because the subject is a sealed or enum type.

For the lookups I'm asserting non-null with `!!` and not switching to `?.` or an early return. The layout must contain the navbar and the shopping-list item. Quietly skipping the setup would leave a dead navbar, while a crash at this exact line makes a broken layout obvious. The same `!!` goes into `CPAddCardActivity` and `CPIdpLoginActivity`, which fetch `viewNavbar` the same way. The callback becomes a plain assignment, `dialog.onNext = { ... }`. The body stays the same, including the `dismissAllowingStateLoss()` call that lets the dismiss run after state is saved. Module access becomes `ScanAndGo.scanAndGoModules`. For the `when` statements I'm adding `else -> {}`. That keeps today's runtime behaviour, where an unmatched case simply does nothing. Listing every remaining case explicitly would mean deciding on behaviour for them, and that is out of scope here.

One thing is worth a later look. An `else` branch means a newly added subtype will be silently ignored rather than flagged. A smoke test should launch the scanner screen and check that the navbar renders with the counter badge. It should trigger the empty-cards path and check that tapping next dismisses the dialog, and it should confirm that `MyModule` is registered.